In the figure properties dialog, the context menu's Delete item should do exactly what the Remove button does: remove the selected components from the current axes. Today the two are wired separately and can drift apart. The up/down buttons and the Properties item should also be wired consistently.

Right now FigurePropertiesDialog wires each control to its own listener class: UpButtonListener, DownButtonListener, PropertiesItemListener and DeleteItemListener. These are named after the widget they sit on, not the action they perform. The Remove button already uses RemoveFromAxesListener, which just calls owner.removeSelectedComponents(). The Delete item keeps a separate class for what should be the same operation, so any fix to removal has to be made twice. I'll point deleteItem at a RemoveFromAxesListener too, so both controls go through one path. I'll also move the up/down buttons to MoveUpListener and MoveDownListener, and the Properties item to EditComponentListener, so each name describes its action and can probably be reused by other controls that do the same thing.

Elsewhere, the renamed listener classes must exist with constructors taking the dialog. The old classes need removing once nothing references them. What happens with an empty selection is left to removeSelectedComponents, as it already is for the Remove button. A test should check two things. First, the Delete item and the Remove button both call removeSelectedComponents. Second, the up/down buttons still reorder the selection and Properties still opens the editor.